The shop order screen has no top bar. Its scaffold hands the shared top-bar lambda the pager state, scroll behaviour, view model, tabs, navigator, a flag and the loading state, but that lambda has no branch for this caller, so nothing is drawn. Users get no title, no back button, no loading indicator, and no tabs for switching between the screen's pages such as products and orders. The shop screen should show the shop tool's name, a working back button, a loading bar while it loads, and tabs that follow and drive the pager. Other screens' bars must stay as they are.

Today `invoke` draws only a few kinds: 0, 2, 4 and 6 through `toolTopBar`, 9 through `ModerationListTopBar`, and 12, the user picker's floating button. Everything else falls through to the "body lost" comment. ShopOrderUi is listed among the callers with no kind, so its bar draws nothing. The class comment also calls its second argument `text`, but it is really the scroll behaviour, so that line needs correcting. I need a branch that recognises this caller. I'll write a small composable in the shop package, `ShopTabRowTopBar`. It reads tool 49 from the tools map for its title, shows back and the loading bar through the shared `TopBar`, and adds a `PrimaryTabRow` whose tabs animate the pager to their page.

Identifying the caller is the delicate part. ShopOrderUi has no kind of its own, and EllaVoScreenKt is also kindless, so matching on kind alone would draw the shop bar on the wrong screen. I'll match kind -1, which is probably what kindless callers get (I still need to check the constructor), and also require `third` to be an `app.shop.ShopViewModel`. The argument positions then map like this: `first` is the PagerState, `second` the TopAppBarScrollBehavior, `fourth` the tab list, `fifth` the DestinationsNavigator, and `seventh` a State holding the loading flag. The view model and the sixth flag aren't needed for drawing. I'll read loading with `Boolean.TRUE.equals`, so a null or non-boolean value counts as not loading and can't throw.

The comment should name the new composable and correct the argument list. A check should confirm that the shop screen shows the tool name, that back navigates up, and that the loading bar follows the seventh state. Tapping a tab should move the pager, and swiping should move the selected tab. EllaVo and every numbered kind should render exactly as before.